The album artist sort key, like its sibling property references, is still built on Kotlin's kotlin.jvm.internal.PropertyReference1Impl and exposed as kotlin.reflect.KProperty1. The rest of the project probably uses a different property-reference base and type, so this key should match them and keep returning the album's artist unchanged.

Right now AlbumArtistProperty extends kotlin.jvm.internal.PropertyReference1Impl, and its INSTANCE field is typed kotlin.reflect.KProperty1. The album name and first-year properties, the artist-item name property and the audio sorting properties are all moving together to r.w.c.r_2 as the base and r.a0.g as the exposed type. Leaving this one class on the Kotlin types would make it the odd one out. Callers that now expect r.a0.g probably could not take its INSTANCE. So I change only the import, the superclass and the declared type of INSTANCE. The constructor call stays as it is: MediaStoreAlbum.class, "artist", "getArtist()Ljava/lang/String;" and 0. That assumes r_2 has a matching four-argument constructor, which I still need to check.

Some audio siblings also change their get methods to read fields directly, and ExtensionProperty used to return the sort key instead of the extension. This class's get body should get a look for the same kind of mismatch. I also need to find any remaining uses of KProperty1 that consume INSTANCE. A test should check that INSTANCE is an r.a0.g, that its reported name and signature are unchanged, and that get on a MediaStoreAlbum returns its artist string.